The Robolectric tests for alarms, reminders and the status-bar update service each carry their own copies of the same setup and alarm plumbing. Each test class repeats how to launch the app at a place and wait for the clock tab's hours. Each also repeats how to list the AlarmManager's scheduled alarms for one receiver and how to fire one. The copies have started to drift: one matches by class name string and optional action, while the others match by receiver only. I want one shared way to do these things. The tests should keep asserting exactly what they assert now.

In AlarmTest, openAlarms launches the app through AppHost.launch at 50.08, 14.42. It opens tab 0 and idles up to 60000 ms until AppHost.hoursShown, then opens tab 2. Its alarms() helper fetches the AlarmManager from the application. It walks shadowOf(alarmManager).getScheduledAlarms() and keeps the alarms whose saved intent targets AlarmReceiver. A private static fire() wraps shadowOf(alarmManager).fireAlarm. ReminderTest has the same launch-and-wait prelude, the same filter aimed at ReminderReceiver, and an identical fire(). UpdateServiceTest has the prelude too, plus an alarmFor that takes a receiver class name string and an optional action and returns the first match or null. It is the same loop with a small variation.

Three copies of fiddly test plumbing are the problem. Because each copy is local, the filter has already split into two flavours. I'd rather fix the behaviour once in AppHost, which already owns launch, openTab, idleUntil and hoursShown. I'll add a launchWithHours wrapper that launches and then waits on tab 0 for the hours. I'll add an alarmsFor(Class, action) that returns every matching alarm and treats a null action as "any", so it covers both the receiver-only filter and UpdateServiceTest's action filter. A public fire() goes there as well. ReminderTest's step of opening tab 1 and waiting on search_main_date also moves to AppHost, as openSearchTab. I thought about keeping the per-class helpers and only sharing the loop body. But fire() and the launch wait are identical everywhere, so thin delegation is enough. In AlarmTest, alarms() becomes a call to alarmsFor(AlarmReceiver.class, null). The two fire call sites become AppHost.fire, and the AlarmManager, Context and ArrayList imports go away.

For edge cases, launchWithHours and openSearchTab keep the 60000 ms hours wait and the 10000 ms search-date wait unchanged. It returns alarms in the order getScheduledAlarms gives, so alarms().get(0) still means the same alarm. UpdateServiceTest keeps its null-on-empty contract by taking the first element of the list. Its callers now pass ChangeReceiver.class rather than the class name, which is equivalent because the comparison uses receiver.getName(). The null-action branch must not call action.equals on null, which the guard handles. I should check that nothing else in the test tree still calls the removed per-class fire or alarmFor signatures.

Nothing new needs testing here, since this is test infrastructure. The existing tests are the check. AlarmTest still has to find an AlarmReceiver alarm in the future, fire it, and see AlarmDialogActivity started. It still has to confirm that silent mode suppresses the activity and that a later alarm gets scheduled. ReminderTest and UpdateServiceTest must keep passing with the same assertions.